The browser's chrome client no longer builds. Where it stores favicon and touch-icon records, it still sets properties that the record type does not provide under those names; the record now carries a version and a value. The class is also declared module-internal, so code elsewhere cannot reference it. The client should compile, keep storing icon records with the same data, and be publicly visible.

Today BrowserChromeClient is declared internal. When it receives a favicon or touch icon, it builds a VersionedRecord and inserts it through BrowserDB.AUTO_MIGRATION_2's multi-language config DAO. It sets name to the icon path or url, a number (2 for favicons, 1 for touch icons, as the inline comment notes), and the page url or referring url, falling back to an empty string. It assigns the number and url through properties called tokenized and normalized. The record now exposes them as version and value, so both apply blocks fail to compile. I only rename the assignments. The numbers, the empty-string fallback and the insert call all stay as they are, so stored rows keep the same meaning. A test should pin that a favicon record gets version 2 and a touch-icon record gets version 1, each with the right url.

I also drop the internal modifier. The new helper that builds the history-recording block takes a BrowserChromeClient and passes it to BrowserChromeClient.recordHistory, and other callers probably need the type too. Making it public is simpler than exposing a wrapper. I add imports for the short-named helpers in app.browser.history (b, c, i, j, o, s, D). D is an insert helper on EntityInsertionAdapter, and the other names are unclear, so I still need to check that each import resolves and is used. The CoroutineScopes.background scope the client uses now exists as an IO-backed supervisor scope.